When the registration screen is closed for good (the user backs out or the activity calls finish), any progress or login dialog that is still showing is left undismissed. That can leak the dialog window. Still-showing dialogs should be dismissed on every destroy, not only on configuration changes.

In onDestroy of TellRegisterActivity, the handlers are cleared and the view is swapped for null_layout. Then progressDialog and loginDialog are dismissed and nulled, but only when !isFinishing(). That guard is backwards for the common case. When the activity finishes, isFinishing() is true, so a dialog that is still up survives past its window and probably produces a leaked-window error. The only time it gets cleaned up is a destroy without finishing, such as rotation. I am dropping the isFinishing() check and keeping the null and isShowing() checks, so each dialog is dismissed exactly when one is actually visible.

The same inverted guard appears in UploadIdnoActivity, WenJuanHuiFanActivity, CompletePersonInfoActivity, SetNumActivity and ChooseDepartmentActivity, so I am fixing all of them the same way and updating the comments to match. A test should finish the activity while each dialog is showing and check that it is dismissed without a leaked-window error. It should also check that a null or hidden dialog causes no crash.